The batch settings panel holds its selected target as a full Settings object, yet the panel only needs to identify and display which target is chosen. Callers have to build or carry a Settings instance just to tell the panel the current selection. The panel should accept the selected target as a plain text value, so the selection can be passed in directly and shown next to the target heading.

Today BatchSettingsContent stores selectedTarget as a Settings and takes it that way in its constructor. Inside the composable body it reads it into a local target, right before rendering the section titled with R.string.ui_target through k82.b. What gets shown for the target is simply which one is selected. So requiring a whole Settings object couples the panel to a type it has no real use for. The smallest fix is to make the field, the constructor parameter and the local in the render code all String. I won't keep the Settings type and pull a name out of it inside the panel, because that leaves the coupling in place. Everything else, such as targetList, onSelect and the other state holders, stays as it is.

Whoever constructs BatchSettingsContent still needs a look: those callers must pass a String, probably the identifier or label of the chosen target, in place of the Settings instance. Any code further on that uses target in this method also has to be checked, so it treats target as text, for example when comparing it against entries of targetList to mark the selected one. An empty or unmatched string should leave nothing marked as selected and must not crash. A test should check that a given string marks the matching target as selected in the rendered panel.